The UI tests for forgotten and changed passwords check the screen with bare assertTrue calls on whether the screen contains a given line. When one of these checks fails, the test stops with an AssertionError that carries no detail: it does not say which line was expected or what the screen showed instead, so a failure means rerunning and dumping the screen by hand. The same pattern repeats across the login, start and session tests. Every screen check should instead fail with a message naming the expected lines and listing what the screen actually holds.

Right now each check in PasswordTest is written as assertTrue(app.screen().contains("...")), with lines such as "snackbar_text AppCompatTextView The old password is not correct." or "tv_name AppCompatTextView Ravi Kumar". screen() seems to return a collection of strings, one per view, because the other tests call contains, containsAll and any on it. assertTrue only sees the final boolean, so when a snackbar text changes or a button label moves, the report says nothing useful. The password tests make several of these checks in a row, for example the wrong authentication code, then the successful reset, so it matters which one failed and what was on screen then.

I want one assertion on AppDriver that takes one or more expected lines, checks each against screen(), and on failure reports the missing ones together with the full current screen. Taking a vararg covers both the single-line checks here and the containsAll cases elsewhere, such as the role buttons in StartTest, the four OTP fields in LoginTest and the dashboard tiles in SessionTest, which can spread a mapped list. I prefer this to adding a message argument at every assertTrue call, which would repeat the same formatting in every test and still not show the screen. Matching has to stay as exact element membership, just as contains is now, so no check becomes looser.

In this file the call sites change mechanically, and the assertTrue import goes because nothing else here uses it. assertEquals stays for the activity class checks, and printed() still supplies the reset code. The other test files switch over in the same way. LoginTest and SessionTest each define their own private loginWithOtp extension, and those probably move into one shared definition so the copies do not drift. settle() also needs a look: bindings and fragment transactions that wait for the next frame may not have run when the screen is read, so letting a few frames pass first keeps the new assertion from reading a half-drawn screen.

The tests should still pin down the same behaviour: the empty-email and invalid-code snackbars, a successful reset after which the old password no longer logs in, and a password change after which only the new password works when app data is cleared. I also want to make one check fail on purpose once, to confirm the message names the missing line and prints the screen.